The codebase uses its own `Pair2` type everywhere a pair of values is passed. This covers the combined LiveData, the event tracker's batch call, warning-light lists, trip list adapters and restore results. We want to drop this duplicate and use Kotlin's standard `kotlin.Pair` throughout. Kotlin callers can then use `to`, destructuring and other standard idioms, and there is one fewer custom type to maintain.

`CombinedLiveData` extends `MediatorLiveData<Pair2<? extends SourceOne, ? extends SourceTwo>>`. Its `onFirstChanged` and `onSecondChanged` post a new `Pair2` built from the changed value and the other source's current `getValue()`, which may still be null. That behaviour stays as it is. Only the element type becomes `kotlin.Pair`, imported explicitly because the file lives in `app.core`, where `Pair2` was resolved without an import. Both pair types expose `getFirst()`/`getSecond()` from Java, so observers that read the combined value should only need their declared types changed. The same applies to the callers of `EventTracker.trackBatch`, `Pairs.pairOf` and `VehicleSignalTracker.onValues`.

I am switching to the standard type rather than turning `Pair2` into a typealias because a clean break removes the duplicate outright, and the Java files cannot use a Kotlin typealias anyway. Every signature that accepts or returns `Pair2` has to move in the same step, or interface implementations stop matching. That includes `ValuesListener.onValues`, `TripListAdapter.ViewBinder.onBind` and `restoreTripList`. I still need to check `equals`/`hashCode` assumptions wherever pairs are compared or used as keys. A test should confirm that `CombinedLiveData` posts a pair with a null side before the other source emits.